The test driver drops activity results. When a screen that was started for a result finishes, the screen below it is brought back to the front, but its onActivityResult never runs. Flows such as the weather location chooser, where the picked channel is meant to flow back to the caller, therefore can't be exercised end to end. The driver should deliver the finished screen's result to the screen that started it, the same way a device would.

Right now the settle step collects the application's started intents and shows the newest one. Then, while the top controller is finishing, it pops that controller through pause, stop and destroy, and runs start and resume on the one below. Nothing records whether the popped screen was started with startActivityForResult, and nothing sends its resultCode or resultIntent back. So onActivityResult never fires. To fix this I'll drain the current top activity's nextStartedActivityForResult queue, using Robolectric's shadow, at the same point where the started intents are drained. I'll store each request code in a map keyed by Intent.FilterComparison of its intent, because the started screen's getIntent should compare equal to that. When the screen finishes, I'll look up its intent. If the request code is 0 or higher, I'll call receiveResult on the shadow of the activity below, passing the finished screen's resultCode and resultIntent.

Order matters here. Android delivers onActivityResult after onStart and before onResume, so the lifecycle call has to be split into start, then the result, then resume. If the screen below is itself finishing, nothing should happen, and that includes not delivering the result. A missing entry, or a negative one, means no result was asked for. Entries are removed when they are used, so the map doesn't grow and a reused intent doesn't cause a second delivery. A test should pick a weather location in ChannelSelectionActivity, return to the weather screen, and check that the new location shows up, for example in the map markers.